When the API server can't be reached, requests sit waiting to connect for an absurdly long time before giving up. Connecting should give up in seconds, like reads and writes already do. When a request gets a 401, the token is refreshed and the request is retried. If that retry then fails with a network error, the caller gets back the first response, which has already been closed, and not a proper failure. Callers need a real error they can handle. The refresh-token request should also release its connection and streams on every path, including errors.

The shared `okHttpClient` sets read and write timeouts of 30 seconds, but its connect timeout is 30 `TimeUnit.MINUTES`. I take that as a slip, not a choice. An unreachable host leaves a call trying to connect for half an hour before the user sees an error. I'll change the unit to seconds to match the other two timeouts and leave the value at 30.

The harder problem is in the 401 branch of the interceptor. When `refreshToken()` succeeds, the code calls `response.close()` on the first response, as its comment says it must, and then builds and proceeds a new request. Everything sits in one try/catch that logs the exception message and does nothing else. So if the retried `proceed` throws after the close, the exception is swallowed and control falls out of the 401 block. From there the interceptor probably returns the original `response`, which is now closed. The caller gets an object whose body cannot be read, and no failure at all. OkHttp interceptors report network failures by throwing `IOException`, which reaches the call's failure path. That is what should happen here.

I'll add a local `closed` flag just before the try, and set it right after `response.close()`. In the catch, after the existing logging, I'll rethrow only when `closed` is true and the exception is an `IOException`. I am not making the catch rethrow everything. Failures before the close, such as a refresh that throws or returns false, leave the first response open, and returning it still gives the caller a real 401 it can act on. The flag is what tells the two cases apart. I limit the rethrow to `IOException` because that is the type the interceptor chain is built to carry. Other exception types from the retry keep their current handling here, and they should probably get a separate look.

`refreshToken` uses a plain `HttpURLConnection` and never calls `disconnect()`. The `OutputStreamWriter` is flushed but never closed, and the `BufferedReader` is closed only if reading finishes without throwing. The function returns from inside the `when` in all three branches. It can also throw: Gson parsing, or indexing `data[0]` on an empty list, which the comment says the interceptor's catch handles. So I'll wrap everything after `openConnection()` in a try/finally that calls `conn.disconnect()`, which runs on each return and on any exception. I'll close the writer right after flushing, and move the reader's close into its own finally around the read loop. The status handling, the saved and removed preference keys, and the log messages stay exactly as they are.

A few edge cases matter. If `refreshToken` throws before the close, `closed` stays false, so the interceptor keeps falling through as it does now, and the `disconnect` in the finally still frees the refresh connection. If the refresh returns false on a 401 or another status, the stored tokens are cleared as before and nothing is closed. A rethrown exception goes out after the log lines, so the logging is unchanged. Nothing outside this class needs to change, though callers that assumed a 401 retry always returns a response may now see `onFailure`, and they probably handle that already.

A test should use a mock server that answers 401 first, lets the refresh succeed, and then drops the connection on the retry. It should check that the call fails with an `IOException` and does not hand back a closed response. A second case should make the refresh fail and check that the original 401 reaches the caller and its body can be read. For `refreshToken`, tests should confirm the connection is disconnected after a 200, after a non-200, and after a malformed body that throws.